On a venue's detail screen, opening the Type or Rating tab reorders the Time tab's chutes too. Tapping a Time row then opens the wrong chute. Each tab should keep its own order, so the Time tab stays newest first and its rows match what is shown.

Type_fragment and Rating_fragment both keep the exact list they are handed. Their onCreateView then calls Collections.sort on it, by type or by rating. That list is probably the same one behind the Time tab. So once the viewPager brings up tab 1 or 2, the Time tab's data is resorted under it, and a tap on row 0 reaches whatever the last sort put first. I'll have each constructor take its own ArrayList copy. Then every sort stays local to its fragment. This is cheaper and narrower than re-sorting the Time tab every time it shows. The comments that describe the shared-list behaviour have to change to match.

In the venue test, I'll make Dusk, the newest chute, a video, so it sorts last in the Type tab. Then I'll switch to tab 1 and tab 2, tap Time row 0, and check that the payment dialog's venue-name field reads Dusk. The PostAChute flow probably depends on the same shared list. It should get an earlier seeded chute, so a refill that comes back oldest first makes it fail.